When a ShareEntity is passed through a Parcel, for example in an Intent extra or a Bundle, its buryInfo, fileName, fileType, fileData, viewTitle and titleVisibility come back null or false. They survive only Java serialization. Share flows that rely on these values, such as file sharing or a custom view title, break after parcelling. All of them should round-trip through Parcelable intact.

Right now writeToParcel writes the shareType, title, url and the other fields through externalId, then isHideJumpDialog. The Parcel constructor reads them back in the same order. The comment in writeToParcel even says that buryInfo, fileName, fileType, fileData, viewTitle and titleVisibility are left out, so an unparcelled entity loses them. The fix is to write those six fields and read them back in the same place in both methods. I'll put them just after externalId and before isHideJumpDialog: the five strings with writeString and readString, and titleVisibility as a byte, the same way isHideJumpDialog is already stored. The order has to match exactly in both methods, or every field after them reads garbage. I'll also rewrite the comment so it no longer says these fields are dropped. Serializable needs no change.

Placing the fields before isHideJumpDialog rather than after it changes the layout. A parcel written by older code would be read wrongly by the new constructor. That is probably fine, because parcels are meant for in-process or same-version use, not for storage. Null strings are handled by writeString and readString as they are.

A test should fill every field, including the six and isHideJumpDialog, then write the entity to a Parcel and read it back with CREATOR. It should assert that each field is equal. It should also run the round trip once with the strings left null and titleVisibility false.